The AI course list screen's dependency component does not line up with the rest of the project. It still refers to the course contract as `AiHasCourseDataSource.Presenter` from the old `mvp.aiclass.contract` package, so the presenter provider has the wrong type. Its builder also exposes `repositoryModule(...)` and `appComponent(...)`, which probably do not match how the activity builds it. The component should compile against the current course contract, and callers should be able to build it without errors.

Right now `AiCourseListComponent` imports `AiHasCourseDataSource` and declares `aiCoursePresenterFactory` as a `Provider<AiHasCourseDataSource.Presenter>`. The presenter classes it wires in already come from the `classroom` packages (`FakeAiCourseDataSource`, `AiHasCoursePresenter`), so the contract should come from there too. I am pointing the import at `classroom.contract.AiHasCourseContract` and typing the provider as `AiHasCourseContract.AiHasCourseInteractor`. I still need to check that whatever feeds this provider, and the injector that reads it for `AiCourseListActivity`, actually produce and expect that interactor type. If they don't, the field type only moves the mismatch somewhere else.

The builder setters are a separate problem. Renaming the fields would not help, because the callers are the fixed point. So I am renaming the setters to `module(AiCourseModule)` and `setAppComponent(AppComponent)`, since that is probably what the activity's injector setup calls. Other components are being adjusted in different directions: `ClassRoomActivityComponentImpl` moves to `appComponent(...)`, while `OnlineHelpFragment` is switched from `initialize(...)` to calling `setAppComponent(...)`. That tells me there is no shared naming rule, and each builder has to match its own call site. Both setters keep their `checkNotNull` guards and return `this`. A build that compiles the activity's injector, plus a check that injection fills in the adapters and the presenter, would pin this down.